On the My tab, tapping the "点击登录" header closes the menu and opens the login screen. If the user then cancels the login or presses back, the app is left with nothing behind it, so they drop out of the app instead of returning to the My tab. Leaving the login without signing in from there should bring the bottom menu back on the My tab, the same way a successful login does. When the login screen was opened over a menu that is still open, back should simply close it.

Right now LoginActivity's cancel path just calls finish(), and back goes to the default handling. That works when something sits underneath. The My tab header finishes MyActivity, and with it the whole menu, before it starts the login. Once the login is gone the task is empty. A successful login already reopens BottomMenuActivity with status "10", which seems to select the My tab. So an exit without signing in needs to do the same thing, but only when it is needed. The check that fits is isTaskRoot(): if nothing is below the login, I start BottomMenuActivity with status "10" and then finish. Otherwise I just finish. I'd rather not add an intent extra from each opener. isTaskRoot describes exactly the situation that breaks, and none of the openers have to change.

Cancel and back should go through the same helper. So I override onKeyDown for KEYCODE_BACK, call the helper and return true. Every other key goes to super. The test in MyTabTest covers both cases. It clicks the header, builds the login from the intent that was asked for, and clicks cancelBtn. It then expects the login to finish and a BottomMenuActivity intent carrying status "10". A second login has setIsTaskRoot(false) and gets a back key. It must finish without starting anything.